Event posting is split across several in-house dispatcher classes that live in different packages: one under app.bus, others under events, messaging and eventbus, plus a MessageBus. A post through one bus never reaches subscribers registered on another. Every file should use the single greenrobot EventBus, so that chat login's token and progress events, along with the rest of the app's events, reach their listeners.

Today ChatLoginHandler imports app.bus.EventDispatcher and uses its getDefault() in two places. In accept() it posts a ChatTokenEvent carrying the response's access token. After the chat work is enqueued with ExistingWorkPolicy.KEEP, it posts a ProgressMessageEvent with the contacting_server string. The activities and fragments that receive these events are moving to org.greenrobot.eventbus with @Subscribe. Events from this handler have to go through that same default bus, or the subscribers will probably never see them. The fix is to swap the import and both getDefault() calls to EventBus. Leaving this file alone, or wrapping the old class in an adapter, would keep the split that causes the problem.

Nothing else here changes. The events, their payloads and the point at which each is posted stay exactly as they are. Elsewhere the old cancelDelivery maps to cancelEventDelivery, but this file only posts, so that doesn't come up here. I still need to check that any remaining uses of app.bus.EventDispatcher are gone and that the greenrobot dependency is on the classpath. A test should register a @Subscribe listener on EventBus.getDefault() and assert that accept() delivers a ChatTokenEvent holding the response's token.